The calendar screen's fragment refers to every view through single-letter fields on its binding, such as a, g, n or p. Nothing says which field is a week-day cell, a date label, the list or the "more" link, and the click handler already switches on readable ids like R.id.llWeekBg1 while the code beside it works on g or m. Mistakes in this screen are easy to make and hard to spot. I want the fragment and its binding to use names that say which view is meant, with no change in what the screen does.

Right now initView wires click listeners onto g through m, which are the seven week cells, and onto d, e, f and o. It gives n a two-column GridLayoutManager and the CalendarAdapter, and it passes a, b and c to EventStatProxy.statEvent1. Later the fragment calls setData once per weekday with pairs like (p, g) and (v, m), and clearView resets g through m to R.drawable.b1. In onClick, each R.id.llWeekBgN case clears all seven cells and sets one of them to b2. The logic is fine. What goes wrong is that none of the names say anything, so a reader has to work out from order and type which view is which.

The problem lies in the binding class. Its fields and constructor parameters run from a to C, and the fragment can only use what the binding exposes. Renaming just inside the fragment, for example with local aliases, would leave the bad names in place for everyone else. So I am renaming the fields and constructor parameters in FragmentCalendarBinding to match the layout ids, then updating the fragment to use them. The ids are already named in the click switch: llWeekBg1 to llWeekBg7 and tvCalendarMore.

Getting the mapping right matters more than anything else here. The onClick cases settle g through m: R.id.llWeekBg1 highlights g, and so on up to R.id.llWeekBg7 and m. That makes them llWeekBg1 to llWeekBg7 in order. The setData calls pair p with g and v with m, so p through v are tvWeekDate1 to tvWeekDate7. n is the StkRecycleView, so it is rvCalendarList. o is the only TextView with a click listener, so it becomes tvCalendarMore. The three ImageViews d, e and f become ivCalendarKind1 to ivCalendarKind3. The three StkEvent1Container fields a, b and c become container1 to container3. The binding also has seven more TextViews, w through C, which become tvWeekText1 to tvWeekText7. This fragment does not appear to touch them, but they still get proper names.

The Sunday-to-Saturday order has to stay the same. Sunday goes with tvWeekDate1 and llWeekBg1, Saturday with tvWeekDate7 and llWeekBg7. This fits the calendar's first day of week, which is set to SUNDAY. The comment about the shared Calendar object still applies unchanged, because setData is still called in the same sequence. The clearView and onClick bodies keep their structure, and only the field names change. Highlighting one cell still clears all seven first.

Other code may also use these fields. Any other class that reads FragmentCalendarBinding by the old letters will stop compiling, so I need to search the project for such uses. The layout's ids also need a look, to confirm they match the new field names, so that the binding and the R.id constants in onClick agree. The cases for the kind images and tvCalendarMore sit outside the parts I am editing, and I should check that they refer to the same ids.

A clean compile catches most of the risk, because every stale letter becomes an error. What a compile cannot catch is a swapped pair. A test should show that tapping each week cell highlights that cell and none of the others. It should show that each date label shows the right day for its column, and that today's cell is highlighted when the screen opens. It should also show that the list still lays out in two columns, and that the "more" link and the three kind images still respond to taps.